The nvt camera's address is fixed inside the app. That makes it hard to point the app at a camera on another address, or at a test setup. Some command URLs repeat the literal address instead of deriving it from the base URL, so they would not follow a change to it. The camera address should be configurable at startup with the current value as the default, and every camera URL should come from that one value.

Right now HTTP_URL and RTSP_URL are literal strings with the nvt camera's address baked in. Most command URLs in HttpUtils are built as HTTP_URL plus a query. getAll, getCarNumber and setCarNumber are exceptions: they repeat the full literal address instead. The class comment already warns that the derived URLs are computed once when the class loads, so changing HTTP_URL at runtime does not update them. Because of that, a runtime setter would not really work without restructuring every field. The simplest fit is to read the address from a system property, camera.nvt.address, when the class loads, and to keep the current address as the default. Behaviour stays the same unless the property is set.

Both HTTP_URL and RTSP_URL should read the same property, so HTTP and RTSP cannot drift apart. The three stragglers must be rebuilt from HTTP_URL. They are static initializers, so they have to come textually after HTTP_URL, and they do. The mstar data center and the vendor server URLs in other classes get the same treatment, and the firmware upload URI should reuse HttpUtils.HTTP_URL. The property must be set before HttpUtils first loads, or it has no effect. A test should check that the defaults produce exactly the old URLs, including the trailing slash. It should also check that with the property set before class load, getAll, getCarNumber and RTSP_URL all carry the new host.